The seeding check in the 2x2 widget configuration screen declares `latest_ver` as zero and then overwrites it right away with the stored `DATA_LATEST_VER` value. This dead initial assignment adds noise and draws static-analysis warnings. It should go, with behaviour unchanged, as part of a wider lint cleanup.

In `AppWidgetConfigure_2x2`, the setup code declares `int latest_ver = 0`. The next statement reassigns it from `settings.getInt("DATA_LATEST_VER", 0)`, so the zero is never read. Its only effect is a redundant-assignment warning and a split between declaration and use. The comment explains the seeding rule, where a value below 1 means the tables were never seeded. That comment should stay right above the variable because it explains the read.

The smallest fix is to declare and initialise in one statement from `settings.getInt`, with the default still 0. I considered inlining the call into the `if` against `ItemDAO.DATA_LATEST_VER`. I am keeping the named local because it keeps the comment attached and makes debugging easier. Nothing else in the method has to change. The comparison and the lookups of the `create_table_data` and `create_table_tag` raw resources stay exactly as they are.

There is no behaviour change, so a test should pin down two cases. With no stored key, the insert path still runs. With `DATA_LATEST_VER` already at the current `ItemDAO.DATA_LATEST_VER`, it is skipped.